The fragment that shows the grid of generals for one score range does not build against the project as it stands. Its binding type and package do not match the binding class generated for its layout. The calls it makes on the hero adapter use short, unclear method names that the adapter's API does not expose. The fragment needs to compile and keep its current behaviour: a collapsed four-item preview, the full list loaded in batches when expanded, and a tap on a general opening that general's info page. The sibling strategy screens have the same problem and need the same fix.

Right now GeneralStrategyItemFsFrg extends BaseMvvmFragment typed on FrgGeneralStrategyItemFsBinding, imported from app.social.databinding. On tabHeroAdapter it calls G1 to replace the data, P1 to register the item click handler, and G to append a batch. Data binding derives the class name from the layout file name, and the package from the module. The generated class is probably FrgGeneralstrategyitemfsBinding in com.syritec.social.databinding, so the current import does not resolve. The adapter exposes setList, setOnItemClickListener and addData, and the unclear names do not exist on it. The fragment fails to compile on both counts.

I could rename the layout file so the old binding name is generated, or add thin wrappers on TabHeroAdapter named after the short calls. Both would keep unclear names in the codebase and touch shared resources. Referencing the generated binding class and the adapter's real methods directly is the smaller change. The siblings need the same treatment. GeneralStrategyNewFrg, HeroChangeFrg and GeneralStrategyFrg use short adapter calls such as P1, GeneralStrategyNewFrg has similar binding imports, and GeneralStrategyFrg also uses short fragment transaction calls. Other layouts or adapters in the module may still need a look.

The logic has to stay exactly as it is. When collapsing with more than four items, the fragment still passes subList(0, 4) to setList and returns. Otherwise, batching appends list.subList(currentSize, nextIndex) through addData, increments pageNumber, and recurses. It stops once currentSize is no longer below nextIndex. Both calls hand the adapter a subList view of the LiveData's list, as before, so any aliasing behaviour is unchanged. The click handler still reads getData().get(position) at click time and opens the general's info page through AppRouter.getInstance().openGeneralInfo with that general's id and name.

A test should confirm the fragment inflates with the generated binding. With more than four generals, a collapsed state should show exactly four items. Expanding should append batches until the adapter holds the whole list and then stop. A tap on any position should route with that position's id and name, including after the data has been refreshed.